In GiftRegisterViewModel, the field holding the result of the gift insert is named isSuccess, but it holds a long row id, not a boolean. This misleads readers. Other classes have similar unclear names. The code should be renamed so it reads clearly, with no change in behaviour.

Right now the insert path stores the value returned by giftDataModelDao.insertOrReplace in a long field called isSuccess. It then checks whether that value is greater than zero to pick the BaseDTO status code for mInsert: 0 on success, 1 otherwise. The value is the inserted row's id, so a name that suggests a boolean makes the greater-than-zero check look odd. I will rename the field to rowId. Its type, its starting value of 0, and the comparison stay exactly as they are. The field could probably become a local variable, but I am keeping it a field so the change stays a pure rename.

The same cleanup is going into AdminAddResourceActivity. There the observer called iv becomes insertObserver, and its Boolean parameter becomes isSuccess, which is where that name belongs. I still need to check whether anything else in the project refers to the old field. No behaviour changes, so the existing tests for the insert status codes should pass unchanged.